The hand-written deserializers in DoubanResp and the related response/request classes detect the end of a structure by comparing the element index against a bare -1. That is hard to read and ties the code to a magic number. They should use the kotlinx.serialization end-of-structure sentinel by name, so the intent is clear and stays aligned with the library.

In DoubanResp the deserialize loop keeps going while `reading` is non-zero. Each pass it calls `composite.v(descriptor)`, and it only takes the branches for indices 0, 1, 2 and so on when the result is not -1. The -1 is kotlinx.serialization's "decoding done" value, but nothing in the code says so. `v` is an unclear name, which makes the literal even harder to follow. The fix is to compare against `CompositeDecoder.DECODE_DONE` and add the `CompositeDecoder` import. It is a compile-time int constant, so behaviour does not change, and it is still allowed as a `case` label in the switch-based files.

The same literal appears across many serializers: PansouData, CheckReq, RankItem, UserInfo, and others. Each one needs the same substitution, plus the import wherever it is missing, or the file will not compile. A local constant would also work, but it would just copy the library value. I also need to check for any remaining `-1` comparisons. A decode round-trip test should show that an object is fully read and the loop exits cleanly, and that an unknown index still throws UnknownFieldException.